The theme persistence checks are in the wrong place. RulesTest holds two scenarios: a new theme stays active after a restart, and a renamed active theme keeps its items. Both are really TeacherMidletTest behaviour. Move them there so each concern is tested once, in the suite it belongs to.

RulesTest ends with two tests that are about theme management, not settings or rules. renamedActiveThemeKeepsItsItems renames Capitals to Cities, adds a Norway/Oslo question, restarts, and expects "Cities (7)". newThemeIsStillActiveAfterANewStart creates Birds, restarts, and expects the "Theme: Birds" title. TeacherMidletTest already has a test that creates Birds and a test that renames the theme and checks "Cities (6)". Those are the natural places to extend. Keeping separate copies would repeat the setup steps in two suites.

So I delete both from RulesTest. I append restart plus the title assertion to the Birds test. I append the question-adding sequence to the rename test, starting with Cancel and Back to leave the rename dialog. The assertions stay the same: "Theme: Birds" after restart, and "Cities (7)" once the seventh question is saved. That pins down that the active theme survives a restart and that renaming does not orphan the theme's items. assertArrayEquals and MainMenu may become unused imports in RulesTest, which needs a look.